The wallet tests fetch "the newest bill the server opened" in two different ways. Recharge and deposit tests use a helper that is wired to the pay_order table only. The QR receipt tests need the newest row of the payment table, so they each copy the same list-and-last-element code inline. I want a single way to get the most recent bill from whichever server table a test cares about. The receipt tests should read as cleanly as the recharge ones, and a future change to how we pick "the last bill" should only need to happen once.

Today `lastBill()` takes no arguments. It calls `server.table("pay_order")` and returns the element at `size() - 1`. The recharge test uses it to compare the bill number and state against what the Alipay intent carries, and the deposit test uses it to check that the state is still "0". The two QR receipt tests work against the payment table instead. Each of them builds a `java.util.List<JSONObject>` from `server.table("payment")` and indexes the last element by hand. One then reads `state`, and the other passes `billnum` to `WalletHandlers.paid`. The logic is identical in all four places. Only the table name differs, and the helper hardcodes it.

The simplest fix is to make the table name a parameter of `lastBill` and have every caller say which table it means. I prefer this over adding a second helper such as a payment-specific variant. A second helper would duplicate the body again and invite drift. It would also hide which table each test depends on, and that is worth seeing at the call site because the column names differ: `bill_num` in pay_order versus `billnum` in payment. I'll update the doc comment to say which table holds what: recharges and deposits in pay_order, receipts in payment. That way someone reading a test knows which one to pass.

The behaviour has to stay exactly the same. The helper still takes the last row and still throws if the table is empty, just as the inline code did. Nothing about ordering changes, because `server.table` is called the same way as before. Renaming the method signature breaks any other caller that still uses the no-argument form. Within this class I'll convert the two pay_order calls to pass "pay_order" and replace both inline payment lookups. Because the method is static and package-visible, I should still search the test sources for other users before relying on that.

This is a test-only refactor, so the existing assertions are the check. The recharge test still matches the intent's billno against `bill_num` with state "0". The deposit test still sees state "0" before the notice. The first QR test reads state "0" from the newest payment row. The second marks that row paid by WeChat and expects the receipt detail to open. All of these should pass unchanged.